The Bag only checks live elements against its 49% load factor before inserting. Remove markers left by deletions are not counted. After many adds and removes, the table can fill with markers, and the quadratic probe then struggles or fails to find an empty slot. Insertion should keep probing reliable under heavy churn, without growing the table when live content doesn't need it.

Right now `add` calls `rehash` only when `d_size` exceeds `d_data.length * d_loadFactor`. Removed slots hold a marker that still occupies the table from the probe's point of view, tracked in `d_removeMarkCount`. A bag that repeatedly adds and removes keeps `d_size` small while markers pile up. Nothing ever clears them, so probe chains lengthen, and the guarantee that a quadratic probe finds an empty slot in a table under half full no longer holds. The trigger should count `d_size + d_removeMarkCount`, because both take up slots.

That alone would make `rehash` double the table every time markers pile up, even with only a few live elements, so the size would keep climbing under churn. So `rehash` should decide its own target. It doubles, via `len * 2 - 1` rounded up to the next probable prime, only when `d_size` itself passes the load factor. Otherwise it uses `len - 1`, whose next probable prime is `len`, since the length is already prime. That rebuilds at the same length and drops the markers. I still need to check that `rehash` copies only live entries and that `d_removeMarkCount` is reset afterwards.

Tests should cover two cases. Under long add/remove churn on a small bag, the array length should stay constant and inserts should always succeed. Growing past the load factor with live elements should still go from 17 to 37.